The person center screen crashes in a few situations. If the user taps the card-binding entry before the fund-custody status has been loaded, the app crashes. It also crashes when the status response comes back with no data object, or when a network request fails without a response body. In all three cases the screen should stay up: it should show the "please enable fund custody first" toast, or skip updating the status, rather than crash.

There are three crash paths in PersonCenter. In the click handler for layout_person_center_card_binding, the code calls Integer.valueOf(id_status) directly. But id_status is only assigned once the Sina status response has been parsed, so an early tap or a failed load hands it a null or empty string and a NumberFormatException follows. In the handler that parses SinaStatusData, mSinaStatusData.data is dereferenced without a check, even though the server can probably return a status with no data object. And in onFailure, new String(arg2) throws when the failure has no body bytes, which is common for timeouts and connection errors.

The fixes stay small and local. In the click handler, an empty id_status is treated the same as "not certified", so the user sees the existing toast, using the same TextUtils.isEmpty check the parsing code already uses. In the parser, I wrap the real name, saveStringToSp and id_status handling in a null check on data. The later check of mSinaStatusData.status still runs either way. The failure body defaults to an empty string. Tests should cover three things: tapping card binding before any status arrives shows the toast, a status JSON without "data" does not crash, and onFailure with a null body does not crash.